The 付费咨询 menu item works on some screens, but each activity wires it up by hand. MainActivity also carries its own copy of the paid-consulting dialog. Every screen that shows the menu_zixun menu should open the same offer dialog without per-screen glue, so the screens cannot drift apart.

Right now ContactInfoActivity and RecoverMainActivity each inflate menu_zixun and override onOptionsItemSelected to call kefuClick() when menu_payzixun is tapped. The two overrides are identical. MainActivity's kefuClick(View) builds the 温馨提示 dialog inline with showMDialog and NavigateUtil.goBuyZixunActivity, and BaseActivity's kefuClick() probably shows the same offer. So the logic lives in three places.

I'll move the onOptionsItemSelected override into BaseActivity. It will check for menu_payzixun, call kefuClick(), and still return super so other items keep their normal handling. Then I'll delete the per-activity overrides and their MenuItem imports. MainActivity's kefuClick(View) will just delegate to kefuClick(), which leaves NavigateUtil unused there. Activities that don't inflate menu_zixun never receive that id, so the base override does nothing for them. Any subclass that overrides onOptionsItemSelected without calling super would lose the handling, and I still need to check for that. A test should confirm that tapping the item on each menu_zixun screen opens the dialog, and that confirm leads to the buy screen.